Response validation only gives back a plain true/false, which collapses every outcome into one yes/no answer before the shared error handling sees it. The prescription history list screen should pass on the validator's richer result, and still stop on errors as it does now.

Right now `serverResponse` builds a `ResponseValidator`, stores the result of `validateResponse(responseObject)` in the boolean `extentionFlag`, and returns early when `isErrorOccurred(extentionFlag)` is true. The response is not read any further in that case. `validateResponse` is being changed to return a `ValidateState`, so this local declaration will no longer compile as a boolean. The same edit is needed in every activity that calls the validator: campaign details, prescription list, survey list, history Rx, doctor search filter, and add prescription.

I could turn the state back into a boolean at the call site, but that throws away the detail the new type exists to carry. Instead I'll type the local as `ValidateState` and import it from `com.zentadex.validation`. Then `isErrorOccurred` gets the full state. I still need to check that the base class overload takes `ValidateState` and keeps the current early-return behaviour. I'll leave the unclear name `extentionFlag` as it is to keep the edit small. A test should confirm two things: an error response still stops before the body is read, and a valid response still goes on to the normal handling.